The password-change screen works, but its code is harder to read than it needs to be. newInstance stores the new fragment in a temporary variable only to return it. changePassword takes a vaguely named parameter and copies it into a second local. The button handler calls the entered password "str". Clean these up for readability while keeping the behaviour exactly the same.

Today the click handler for changePasswordButton trims the text from newPasswordEdit into a local called str. If str is empty it shows inputErrorTv. Otherwise it puts str into a Message with what set to msgChangePassword and sends it to the background handler. That message probably ends up calling changePassword(String psw). There, psw is copied into newPwd and passed to AccountManager.changePassword along with the nickname and the stored old password. newInstance also builds the fragment into a final local and returns it. None of this is wrong. It is just noise, and names like str and psw hide the fact that this value is the new password.

I'll rename the handler local to newPassword and rename the method parameter to newPwd so the copy can go. I'll also return the new fragment directly from newInstance. I considered renaming the message constants as well. I'm skipping that because it would reach beyond these readability points. Everything I'm changing is local to the class, so no callers are affected, though it's worth a quick check that the handler passing msg.obj to changePassword still compiles unchanged. A test only needs to confirm that behaviour is the same: whitespace-only input shows the error and sends nothing, and valid input reaches AccountManager.changePassword with the trimmed value as the new password.